On the onboarding screen, after swiping to later pages and then back to the first, the heading keeps showing a later page's title and not the first page's own. Returning to page one should restore its original heading so the walkthrough reads correctly.

In OnBoardingActivity the page-change handling has a branch per position. The position 0 branch resets the card colours and strokes, for example card3 back to #D9D9D9 with stroke width 0. It never touches textView10. The branches for the other pages probably set their own title, so once the user leaves page 0 the heading is overwritten and never restored. The fix belongs in that same position 0 branch: set binding.textView10 to getString(R.string.translate_ntext_in_nseconds), next to the card resets. I'm assuming this string is what the layout shows at launch, and that still needs a check. I could cache the original text at start instead, but that would not match how the other pages set their titles.

The test in StartAndHomeTest builds the activity and records the initial title. It then sets the demoRecycler ViewPager2 to pages 1, 2 and 0, idling after each. Finally it asserts that the title equals what it was at start. Comparing against the captured text keeps the test from hardcoding the string. Visiting several pages first rules out the case where only one other page overwrites the title.